The looper-backed handler is fragile when no client is registered. Its wait and exec stats fall back to the current registry client, so touching those stats before a client exists, or after it goes away, fails. The handler should keep working with default stats in that case. Callers also have no way to drop the messages this handler has queued without disposing the whole handler. That matters during teardown and reset. Finally, the handler is public API surface when it is purely an internal dispatch detail, and it should be internal.

Today `LooperHandler` lazily builds `_waitStats` and `_execStats` from the constructor arguments, or else from `ClientRegistry.current.createStats(...)`. That assumes a current client always exists. Elsewhere the code already treats the current client as optional; `ExecContext.log` reads `ClientRegistry.getCurrent()?.log`, for example. So I make the fallback null-aware. When neither an explicit stats object nor a registry client is present, I build a plain `CallbackStatsImpl` with the same "wait" or "exec" label and `Long.MAX_VALUE` as its limit. That limit should probably mean no threshold warnings from a handler that has no client. The lazies stay PUBLICATION mode, so a racing first access may create a throwaway instance, and that is harmless.

For clearing pending work I add a small `flushQueue()` that calls `removeCallbacksAndMessages(name)`. This removes only messages whose token is the handler's name. Work posted with a different or null token stays queued, so I need to check that the post paths tag with `name`. I don't reuse `dispose`, because callers want the handler to stay usable afterwards.

The init guard against wrapping another `LooperHandler` switches to `throwIllegalArgument` with the same message. I need to confirm that helper exists in the util package, and that it throws IllegalArgumentException as before. Making the class `internal` means anything outside the module that referenced it has to stop using it, since the `ExecContext` aliases are internal too. Tests should pin down that stats resolve without a registered client and carry the right labels. They should also show that `flushQueue` drops name-tagged messages and leaves the handler active.